Bitmaps are fetched from the loading manager by bare numeric indices, such as 33 for the mission star and 32 for the tick mark. These magic numbers are unreadable and break silently if the resource ordering shifts. The call sites should refer to each image by a meaningful name instead.

In MissionSprite, the star drawn under a mission comes from getBitmap(33) and the completion tick from getBitmap(32). Nothing at the call site says what those indices mean. If the loading order inside LoadingManager changes, the sprite would quietly draw the wrong image. The same pattern shows up across MissionStar, PauseSprite, NextLevelSprite, the mission classes, BonusSprite and the monster sprites, so the fix should cover them together. Named constants on LoadingManager keep the existing index-based lookup and only give the indices names, which is a smaller step than reworking how bitmaps are loaded.

The names have to resolve to exactly the old values. STAR and TICK must stay 33 and 32, or the tick placement and star offsets, which depend on bitmap widths and heights, would change. Behaviour should otherwise be identical. A test should assert that each named constant matches the index it replaces. MissionStar also uses 34 as a separate big star, and that one should keep a different name from STAR.